PermissionGrantedAction implements several callback interfaces, but its overriding methods carry one-letter names like v, h, m, j, n, b, i and y. Tests and callers have to write things like action.v(task) or digests.m(), which say nothing about what is being exercised. These methods should be renamed to descriptive names matching their role: the task continuation, the swipe-dismiss action, the pool factory, the buffer rewinder, the byte converter, the data-class getter, the fetcher factory and the loader builder. Behaviour must stay exactly the same, and the tests should read clearly afterwards.

PermissionGrantedAction is one class that dispatches on a kind field and a stored value to serve many unrelated interfaces. Its overrides have opaque names. v(Task) is the task continuation: for kind 22 it asks a k5.AppSetIdClient for a fallback, and for kind 3 with a list it produces an aggregate task. h(View) performs a swipe-dismiss through SwipeDismissBehavior.canSwipeDismissView. m() creates pooled objects: a fresh SHA-256 digest holder, or for kind 11 an x2.m_2 built from a d0.ValuePair. j() resets a ByteBuffer to position 0 and returns it. n(byte[]) wraps bytes in a ByteArrayInputStream, b() returns InputStream.class, i(Uri) builds a fetcher on a ContentResolver, and y(MultiModelLoaderFactory) builds a ByteArrayLoader.

The problem is readability, not behaviour. Because every method is marked @Override, the short names come from the interfaces the class implements. I can't just add descriptive aliases beside the old names. That would leave two names per operation, and the interfaces would still call the opaque ones.

So I'm renaming at the interface level. The renames are then, perform, create, rewindAndGet, convert, getDataClass, createFetcher and build. The interface declarations, and every other implementer and caller, probably live in other files and have to be renamed in the same step, or compilation breaks. Anything that still calls .v(, .m(, .j( and the rest on these interface types needs a project-wide search. I should watch for unrelated classes that happen to use the same one-letter names, so I rename only the real overrides. Method bodies stay untouched, including the switch on kind inside then and create.

The tests in PermissionGrantedActionTest only change at call sites, and their assertions stay as they are. The app-set-id test should still pin down the kind 22 branches:
- codes 43001 and 17 return the fallback task;
- 43000 yields an exception mentioning "internal error";
- 15 yields one mentioning "timed out";
- another failure such as 8, a successful task and a cancelled task come back as the same instance.

The list test, with kind 3 and two sources, should still show the aggregate task staying incomplete after only the first result. The swipe test keeps its geometry:
- a 300-wide view moves to left 300 with alpha 0 and is recorded as dismissed;
- after switching to SWIPE_DIRECTION_END_TO_START it returns to left 0.

The pool test keeps checking that create returns a distinct SHA-256 digest each call, that kind 11 carries the pair's first and second through, and that rewindAndGet leaves a partly read buffer at position 0.

These renamed calls are enough to confirm that the tests bind to the new interface methods. Since the tests only compile if the renamed methods exist, a clean build plus the unchanged assertions passing is the main evidence that the rename preserved behaviour. I still need to check the convert, getDataClass, createFetcher and build paths through whatever tests cover them elsewhere.